A book added to the shelf while another tab (such as the store) is showing does not reach the shelf list. When the user switches back, the new book is not shown first, or not shown at all. The shelf should reflect additions made from anywhere in the app, as it does when it is the visible tab.

FrameActivity hosts its tabs in an ActivityGroup. On every tab switch it calls tabContent.removeAllViews() and then adds the chosen tab's decor view. So while the store is up, BookShelfActivity's decor view is detached from the window. When MSG_ADD_SHELF is broadcast, the shelf's list is not attached, so it probably never lays out or rebinds the change. On return the list can show stale contents.

Android's TabHost behaves differently. It keeps tab contents it has already shown as children and only toggles their visibility. I'll do the same. I add the tab's decor view only when it has no parent, and set every other child to GONE. The alternative is to reload the shelf whenever its tab is reselected, but that only hides the symptom.

The existing test adds a book while the shelf is visible, and that misses the bug. It should switch to the second tab and then broadcast the addition. It should assert that the shelf's content_list_view is still attached to the window. Then it switches back and checks that the new book comes first.